In the chat adapter, the local variable messageRight holds whichever message text view was picked for the row, left or right. The name suggests it is always the right one, and a comment is needed to correct that. The variable should have a name that says what it holds, so the code reads correctly without the comment.

In ChatAdapter, the if on item.user_id == Game.getInstance().id picks the message text view for the side the row is drawn on. It sets the left/right visibilities in both branches. The result goes into messageRight, even when the left view was chosen. Later code sets its text colour and its text, and the colour call carries a comment saying messageRight is not always the right view. That comment only exists because the name is wrong. I'll rename the variable to messageView and drop the comment. The comments about recycled views and ignored users stay, since they explain real behaviour.

This is a pure rename with no change in behaviour. No test needs to pin down anything new; existing rendering of own and others' messages should stay the same. I'm doing similar renames elsewhere, such as in DirectChatAdapter, where textView also becomes messageView, so the two adapters match. I need to check that no other uses of messageRight remain in this function.